This screen and several others subscribe to the event bus through unclear names: an x10.b_2 singleton with one-letter register and unregister methods, and an x10.j_2 subscriber annotation. Meanwhile, ThreadMode already comes from greenrobot EventBus. The wanted outcome is that every subscriber uses the library's own readable API, with the same lifecycle timing and main-thread delivery, so the code is clear and consistent.

Today ChangeWineActivity calls x10.b_2.b().l(this) in onStart, after super.onStart and before queueing WineryWinesSyncJob. It calls x10.b_2.b().o(this) in onStop, after super.onStop. Its UserIdHolder handler carries @j_2(threadMode = ThreadMode.MAIN). I will replace these with EventBus.getDefault().register/unregister and @Subscribe, and keep the call positions and the MAIN thread mode exactly as they are. Doing this with readable names, not by wrapping the unclear ones, removes a layer nobody can read. Other subscribers get the same treatment, including the sticky flag in ActivitiesFragment and registration in onCreate and onDestroy in RecommendationsListFragment.

The risk is delivery. If x10.b_2.b() is not the same instance as EventBus.getDefault(), events posted through the old accessor would stop reaching converted subscribers. So I still need to check that, and probably convert the posting sites in the same pass. A test should pin down three things. A UserIdHolder whose value matches wineryId is handled on the main thread while the activity is started. One with a different winery id is ignored. Nothing arrives after onStop.